DateUtils.getDayOffset gives wrong results whenever the given time falls in a different calendar year than now. Any day offset that crosses a year boundary, for example a date 400 days ahead, comes out wrong. It should return the true signed number of calendar days between today and that time, in either direction.

Right now getDayOffset builds Calendars for now and for unitTime and returns the difference of their DAY_OF_YEAR values. That only works when both fall in the same year. Across a year boundary it ignores the whole years in between, so a date 400 days ahead yields some small number instead of -400. Converting millisecond differences to days would bring in DST and time-of-day rounding problems. I'd rather keep the DAY_OF_YEAR difference and correct it year by year. While unit's year is behind now's, I add that year's getActualMaximum(DAY_OF_YEAR) and step unit forward one year. While it is ahead, I step it back one year and subtract that year's length. Using getActualMaximum handles leap years.

The sign convention stays as it is: future dates are negative. Stepping from Feb 29 may clamp to Feb 28, but that doesn't matter, because only year lengths are read after the first subtraction. The test should check that the current time still gives 0 and that now plus 400 days gives -400, which always crosses a year.